After the main screen is recreated, for example when the system kills the app in the background and restores it, switching tabs can leave an old tab page stacked on top of or under a fresh copy of the same page, so the screen shows overlapping content. Separately, a location result with no province, or a province shorter than two characters, crashes the location callback. Tab switching should reuse restored pages cleanly, and a missing or too-short province should simply not be saved instead of crashing.

In setFragment, a transaction is opened, hideFragments hides whichever of homeFragment, myFragment, sportInFragment and communityFragment are non-null, and the switch then probably creates and adds the selected fragment if its field is null, or shows it otherwise. After the activity is recreated, the FragmentManager restores the previously added fragments, but these fields start out null again. hideFragments then skips the restored instances, so they stay visible, and the switch adds a second copy on top. I want to repopulate the fields from fragmentManager.getFragments() before hiding. Matching on the concrete classes HomeFragment, MyFragment, SportInFragment and CommunityFragment avoids depending on tags, which the existing add calls may not set. I only assign a field when it is still null, so a live reference is never replaced, and doing this on every setFragment call is cheap. Calling it before hideFragments matters: only then do the restored pages get hidden.

In the AMap location callback, the code calls amapLocation.getProvince().substring(0, 2) directly. A null province throws a NullPointerException, and a province shorter than two characters throws on substring. I read the province into a local, and store "city" only when it is non-null and has length at least 2. Otherwise the previous value stays as it is. lat and lng are still written unconditionally.

Tests should cover two cases. First, recreate the activity, for example with don't-keep-activities, then switch tabs: exactly one instance of each page exists and only the selected one is visible. Second, feed the callback a null, a one-character and a normal province: the first two leave "city" unchanged, and the last stores its first two characters.